In the activity-type list screen, the setup methods called from the startup sequence have names that don't match what they do. "hideLoading" looks up the views, "showBottomView" attaches click and refresh listeners, and "cancel" builds the image display options. Anyone reading the init sequence is misled about what runs and in what order. The methods should carry names that describe their real work, with behaviour unchanged.

The startup sequence calls three methods in order. hideLoading does the findViewById lookups for the back view, title, add button and the rest. showBottomView sets the activity as the click listener on backView and addButton and as the refresh listener on refreshListView. cancel builds imageOptions through DisplayImageOptions.Builder with the active_loading drawable. The Chinese comments next to the first two calls already say what each really does (控件初始化, 各种点击事件和刷新), but the method names say something else. That matters because the comment above the calls warns that order matters: views have to be found before listeners or the swipe menu are attached. Misleading names make that rule easy to break.

I'll rename them to initViews, bindListeners and initImageOptions, and leave the bodies and call order exactly as they are. Names like hideLoading or cancel could be meant as overrides or callbacks from BaseActivity or an interface. hideLoading is public, so I still need to check whether a base class or interface declares it, or whether any other class calls it. If something does, renaming would break that override or break the other class. The claim is that no other code file references these names, but I'll confirm with a project-wide search before relying on it. Nothing behavioural needs a test beyond checking that the screen still starts up. Its views, listeners and placeholder images should work as before.